Signing in with email fails for an account that has no local user row yet: the local user is read right after the fetch step, and a missing row becomes a RoomDatabaseError. Email sign-in should store the account's user locally before that read, so sign-in completes.

In EmailSignInHandler, the fetch step runs before getCurrentUser, and the comment there says why: the local user is read right afterwards, and a missing row is turned into RoomDatabaseError. Today that step calls UiHelpers.fetchPage. Its result is only checked as Response.Error, which is thrown to abort sign-in, or as Response.Success, whose data is cast to Boolean. The top-level internal suspend fetchPage in app.coroutines currently calls userRepository.getMeals. That loads meals, not the user, so the row that getCurrentUser needs is probably never written.

I'll change the top-level fetchPage to call userRepository.upsertUser. The handler will import and call that function directly instead of going through UiHelpers, so that sign-in depends on one fetchPage and not two. Building the User from the "Usuarios" document belongs in User itself, where missing fields get the values a new account has. I keep the argument list and the Error and Success handling as they are. Since fetchPage is internal and suspending, I still need to confirm the handler is in the same module and already runs in a coroutine, and check whether other callers of UiHelpers.fetchPage remain. A test should pin down that email sign-in with an empty local database ends with a stored user and no RoomDatabaseError, and that a Response.Error from the fetch still aborts sign-in.